Rename the shared helper that loads file icons and thumbnails. `app.ui.ThumbnailLoader` is also used for non-thumbnail file images, such as APK icons in the app detail view, so the name misleads readers. Every caller should use a name that matches what the helper actually does.

Right now `AppDetailView` imports `app.ui.ThumbnailLoader` and calls `ThumbnailLoader.displayFile(fileItem.getPath(), fileimg, fileItem)` to fill the file image next to the name and size. `PropertyDialog2` and `RemnantFoldersDialog` call it the same way to set their icons. What the helper does is display an image for any file, not produce a thumbnail, so I'm renaming the class to `FileImageLoader`.

I could keep `ThumbnailLoader` as a forwarding alias. A clean rename is simpler, though, and leaves no stale name to confuse people later. The call signature stays the same (path, target view, file item), so each call site only needs its import and class reference updated, and behavior should not change. Other callers probably exist across the project, and every one has to move, or the build will fail on the missing class. A search for remaining `ThumbnailLoader` references will catch them. Beyond compiling, a test only needs to confirm that the detail view and the dialogs still show the file's icon.